The post list adapter has three problems. An item whose view type is not recognised leaves the adapter with no holder to return, so the list can crash. Images loaded for the video row are not tied to that row's view, so when rows are recycled a slow earlier load can land on the wrong item. The doctor card's booking count shows a stray "F" before "人预定". Unknown types should degrade to an empty row, images should follow their row, and the label should read correctly.

In onCreateViewHolder the switch handles the known types, but the default branch only breaks, so holder stays null and is returned. RecyclerView does not accept a null holder, so any item type the server adds or the adapter does not map probably crashes the whole list. I'll have the default branch build a bare anonymous RecyclerView.ViewHolder around a plain View(mContext). The row is simply blank. I still need to check that onBindViewHolder tolerates this holder, for example by branching on instanceof or view type and not casting blindly, so that binding does not fail next.

The video cover load ends in into(new SimpleTarget<GlideDrawable>()). A SimpleTarget is not attached to any view, so Glide cannot cancel the old request when the row is rebound. A late result from a previous binding can then overwrite the current one. I'll switch to a ViewTarget<ImageView, GlideDrawable> on holder.postVideo so each new load on that view clears the one before. A plain ViewTarget would wait for layout and size the image to the view. A SimpleTarget built with no size argument probably asks for the original size, so I'll override getSize to call cb.onSizeReady(SIZE_ORIGINAL, SIZE_ORIGINAL). That way the existing onResourceReady body keeps getting a full-size drawable and needs no change.

The doctor item builds its text as getSku_order_num() + "F人预定". The "F" is a typo, and the comment above says the suffix follows the number directly. The text should be the count plus "人预定".

Tests should check three things. An unknown view type returns a non-null holder. Fast scrolling never shows a stale cover on a recycled video row. The label renders as, for example, "12人预定".